The field accessor classes that bind XML models to their list and object fields are inconsistent and noisy. Parameters go by cryptic names such as `mm`, `obj`, `cls`, `s` and `l`, and simple getters and setters carry throwaway local variables. We want them uniform and readable, with no change in behaviour.

Today `ConsumerCodeListAccessor` takes a `Class cls` and passes it to the `CollectionField` constructor. Its `readList` and `writeList` take `XmlModel mm`, cast it into a local `m` of type `ConsumerCodeList`, then read or assign `consumerCodeList`. The write path also recasts `list` to `List`, which it already is. Sibling accessors do the same thing with `obj`, `p` and so on. Nothing is broken. The naming just hides what each parameter is.

I'll rename the parameters to `valueType`, `model` and `value` across all these accessor classes. I'll also inline the cast into a single expression and drop the redundant `List` cast. An alternative would be a generic helper base class that does the casting. That would touch `CollectionField` and `ObjectField` and is more than a rename calls for, so I'm not doing it. The only edge case is behaviour: casts and assignments have to stay exactly the same. A mistyped cast would still fail as a `ClassCastException`, just as it does now. Existing round-trip XML parsing tests should pass unchanged.